On the broker brand page, pulling to refresh while the opinion tab is selected can crash. The check that is supposed to skip that tab does not recognise it, so it is treated like the other tabs. The opinion tab should be recognised reliably by its title.

In the refresh handling, the code compares `tabTitles[mBinding.viewPager.currentItem]` with `ResUtils.getString2(R.string.social_broker_brand_opinion)` to decide whether the current tab is a `BrandBaseFragment`. It uses `!==`, which in Kotlin tests reference identity. The title string in `tabTitles` and the one just returned by `getString2` are probably separate String instances even when their text matches. In that case the check reports "not the opinion tab", and the branch the comment describes casts the opinion fragment to `BrandBaseFragment`. That throws.

The fix is to compare content with `!=`. That keeps the same title-based logic and the existing comment still holds. I could instead check the fragment type with `is`, which would be sturdier. I'm leaving that idea alone for now, because the opinion tab finishes the refresh on the other branch and I don't want to change how that works. A test should select the opinion tab with a title string that has the same text but is a different instance, trigger a refresh, and confirm that no cast happens.